The workflow search results mix two sources, workflows and the unified to-do list, but they don't combine properly. Depending on which answer arrives first, one source's rows can wipe out the other's. Scrolling for more asks both sources to start at the list position, which counts the other source's rows too, so pages get skipped. Whichever source answers last decides whether more can load. The "empty" notice can also appear even though the other source filled the list. Both sources should page on their own and stay merged, newest first.

Right now the search fragment starts both requests with start 1. On scroll, when canLoad is set, it calls fetchWorkFlows and fetYcCloudTodo with the same lastItemIndex + 1. That index counts every row in the list. After 20 workflows and some to-do items, each source is asked for a start well past its own rows, and items are silently skipped. The gate is shared too. The to-do answer sets canLoad to true unconditionally. The workflow answer sets it from whether its page was shorter than 20. So the value comes from whichever answer lands last.

The merging is also order-dependent. A workflow answer with start 1 clears mAdapter, which throws away to-do rows that arrived first. For type 0, the last node's answer replaces mAdapter with mAdapterTemp, dropping the to-do rows as well. Both answers decide on the "empty" text by checking start == 1, so a source that returns nothing shows it even when the other source has filled the list.

I'll give each source its own bookkeeping. mWorkFlowCount and mTodoCount count the rows each has delivered, and the next page starts at count + 1. mWorkFlowMore and mTodoMore say whether a source has another page. Each flag is cleared when its request goes out, so a pending request never lets a duplicate fire. The scroll handler only asks a source that still has more. canLoad becomes mWorkFlowMore || mTodoMore, computed from both answers. I could have kept a single index and subtracted the other source's rows. But counting per source is simpler, and it stays correct whatever order the answers arrive in.

For merging, the workflow answer stops clearing. It combines its rows with what mAdapter already holds, sorts, and refills. The comment suggests the to-do path already works this way. The type 0 completion does the same with the node results, and it sets mWorkFlowCount from the collected size. The to-do request still clears at start 1, but only when mWorkFlowCount is 0. On a new search that holds, because the clear runs synchronously before any workflow answer. A retry of a failed first to-do page, though, keeps the workflows already listed. The "empty" text now depends only on mAdapter being empty.

There are some edge cases. A to-do page counts as full when its size equals pageSize, which is the limit used for the request (1000 for type 0). A to-do error sets mTodoMore and canLoad to true so a later scroll retries the same start. An empty workflow page leaves mWorkFlowMore false and sets canLoad from mTodoMore alone. Type 0 workflows never page, so mWorkFlowMore stays false there. I still need to check how the workflow error listener handles the gate. I also need to confirm that sort orders the rows newest first, as the merged list expects.

A test should hold one source's answer so the other lands first. It should then check that both sets of rows survive in either order, and that the next-page requests carry per-source starts such as 21 after 20 workflows. It should also check that no "empty" text appears when only one source is empty, and that scrolling stops once both sources are exhausted.